When the index thread's queue switches from one kind of index action to another, or handles a bulk delete, requests get mixed into the wrong batch or linger after they are done. Each entry should be sent exactly once, in a batch of its own action type.

Right now the run loop adds each dequeued entry to `_pendingActionList` before checking whether `currentAction` differs from `lastAction`. So when the action type changes, the flush of the earlier batch probably picks up the new entry too, sending it under the wrong action. A `BULK_DELETE` entry is also left in the pending list after `sendBulkDelete(entry)`, so the next flush may send it again. And `lastAction` is only reset to null inside the inner conditional branch of the change-of-action block. When that branch is skipped, `lastAction` stays set and the bulk-delete assertion can throw even though nothing is pending.

I'll append the entry only after the action-change handling. I'll reset `lastAction` to null for the whole change-of-action case, not just that inner branch, and clear `_pendingActionList` right after a bulk delete. Keeping the add-then-flush order and filtering the list afterward would be messier. Tests should check three things. Alternating action types produce batches that contain only their own type. A bulk delete is sent once and is never resent. A bulk delete that follows another action type does not trip the assertion.